PeriodicFlusher and its neighbouring classes take their config through an unclear in-house provider type, a_2, whose accessor is named a(). That makes the wiring hard to read and keeps these classes apart from the standard injection contract. The goal is for them to accept and call the standard javax.inject provider, with flush scheduling working exactly as it does now.

Right now PeriodicFlusher stores an a_2<bu> and, in schedulePeriodicFlush, reads the period each time with configProvider.a().y. A period of zero or less falls back to 60 seconds. The factories that build the flusher and the ViewControllerManager pass a_2 instances straight through and call a() on them. I want the standard Provider<bu> in place of a_2, with get() in place of a(). The config provider must still be held unresolved. Resolving it once in the factory would freeze the period, and the flusher is supposed to read the config again on every scheduling.

Every place that hands these objects around has to move in the same step, or the build will break. That means PeriodicFlusherFactory and ViewControllerManagerFactory, which should implement dagger's Factory and expose get(). It also means ViewControllerManager's field, constructor and its L flag check, and the labeler class br, which takes a provider of em.n. Other callers of a_2 probably still need a look. A test should pin down two things: a changed config value is picked up on the next scheduling, and a non-positive period still produces a 60-second schedule.